The location tag guide dialog has to apply the user's acceptance right away when no permission request is needed: GPS tagging turned on and the location mode raised to high accuracy. Today that only happens inside the activity's own result handling, so the guide cannot trigger it directly.

Right now, accepting the location tag guide is handled only in the result switch. For LOCATION_TAG_GUIDE_IMPROVE_ACCURACY_FROM_SETTING and LOCATION_TAG_GUIDE_CHINA_IMPROVE_ACCURACY_FROM_SETTING it calls setGPS(true) and then requestHighAccuracyLocationMode(). The guide dialog also needs to run this same step immediately when it does not have to ask for a permission. It cannot do that while the two calls sit inline in that switch.

I'll move the pair into one public method on the activity, onLocationPermissionGranted, and have both setting cases call it. The dialog then calls that method instead of copying the two calls, so the two paths cannot drift apart. The order stays as it is: GPS on first, then the high-accuracy request. The GPS_EULA cases are not touched.

The dialog side still needs a look to wire in the direct call. A test should check that both the switch path and the direct call turn GPS tagging on and ask for high accuracy.